The Volley listeners in the feed and profile screens use cryptic one-letter or generic names for fields, constructor parameters and locals, such as `f`, `pf`, `h` and `str`. Readers cannot tell what they hold at a glance. Rename them to descriptive names without changing behaviour.

In FeedNotifyStatusErrorListener the public field holding the FeedFragment is called `f`, and the constructor parameter is also `f`. onErrorResponse uses it to get a context and the generic error string for a long toast. It ignores the VolleyError. The name gives no hint that this is the host fragment. The sibling listeners have the same problem: `pf` in ErrorDialogListener, `str` in AdValueListener, `h` in DeshBordPostsResponseListener. I am renaming the field and parameter to `fragment` so the assignment reads `this.fragment=fragment`. That matches the style I am using in ErrorDialogListener.

This is a pure rename, so the toast text, duration and context source stay the same. Because `f` is a public final field, any other code that reads `listener.f` directly would break. I still need to search the project for such access and update it. Callers that only construct the listener are unaffected. There is no new logic to test. A compile check plus a quick run that triggers a feed request error and shows the same toast is enough.